Several data methods on the movie show service carry a trailing "2" in their names: getMovieSeatNumInfoList2, getCinemaShowRankList2, getShowMovieCityRankList2, getMovieShowRate2, getSeatMovieCityRankList2, getTopMovieList2 and getCinemaSeatRankList2. No unsuffixed version exists beside them, so the suffix carries no meaning. It confuses readers and makes the API harder to search. Other helpers in the codebase share the same pattern. The request is to give these methods their plain names everywhere they are declared, implemented and called, with no change in behaviour, arguments or results.

MovieShowServiceImpl implements MovieShowService. Each of the seven methods builds an Object[] of its arguments in declaration order. The boolean refresh becomes a Byte of 1 or 0, primitives are boxed as Integer or Long, and the nullable Integer parameters (periodType, page, size, cityId) go in as they are. The array is then handed to PatchProxy.isSupport with a fixed numeric id before the normal request runs. The code works. The only problem is the names: every one ends in "2", and it is unclear why. The interface documentation even refers to "getSeatMovieCityRankList2" in prose, which shows how far the suffix has leaked.

My plan is a pure rename. Each method loses the "2", and the parameter lists, return types, bodies, argument arrays and PatchProxy ids stay exactly as they are. The comments in the implementation say the redirection reads arguments by position, so anything beyond a rename would need matching care elsewhere. Keeping the arrays untouched means nothing on that side moves. The ids I can see, such as 3946399, 15195894, 15800447 and 14930232, stay bound to the same methods.

One alternative the code suggests is to add unsuffixed methods that delegate to the old ones, or to mark the old ones deprecated. I do not want that. Every method here carries its own PatchProxy block and id. A second entry point would either need its own id or skip redirection. It would also leave the interface twice as wide for no gain. Renaming in place in both MovieShowService and MovieShowServiceImpl keeps one method per operation.

Before renaming, I need to check that no method with the plain name and the same parameter types already exists on either type or on GenericApiDomain. That would cause a clash or a silent override. The same applies to the javadoc cross-references. The comment on getShowMovieCityRankList should point at getSeatMovieCityRankList, and the one on getCinemaShowRankList already uses the plain name getCinemaSeatRankList.

The same suffix appears elsewhere, and it should be cleaned up consistently so the codebase does not end up half-renamed. Callers of SharedPrefUtils.getInt2 and getString2 move to getInt and getString, with the same keys and defaults. MovieDomainImpl's getMovieChampionReport2 becomes getMovieChampionReport. CityRankAdapter's getItemViewType2 becomes getItemViewType, and its super call changes with it. That override only compiles if the PtrBaseAdapter method is renamed too, so the base class needs a look. Every presenter or fragment that calls the service methods also has to follow. Since the interface changes, the compiler will flag any caller I miss.

For tests, compilation is the main guard, because @Override on each implementation method pins it to the interface. Beyond that, a unit test on at least one method with nullable parameters, getCinemaSeatRankList or getTopMovieList, should pin down behaviour. It should check that the Object[] handed to PatchProxy still has the same length and element order. That means the Byte for refresh first, movieId as a Long, and null Integers passed through as null. A test like that would catch an accidental reorder while the names are being touched.